When a teacher types their own comment in the correction screen and then picks another item, the auto-generated comment replaces what they wrote. Their text should stay once they have edited it, while the automatic comment should keep updating until then. Also, when the homework correction info fails to load, nothing tells the teacher. The screen should show a failure message.

The activity already has an `isTeacherWriteComment` flag. The callback that builds `commentStr` only writes into `edt_teacher_comment` when that flag is false and the string is non-empty. Nothing in this file seems to set the flag to true, so the check never protects the teacher's typing. The natural fix is a `TextWatcher` on `edt_teacher_comment` that marks the flag in `afterTextChanged`. An alternative is comparing the field against the last generated string, but that needs more state for the same result.

The catch is that the programmatic `setText` in the auto-fill path also fires the watcher synchronously. After the first auto-fill the flag would become true and block every later update. So I reset `isTeacherWriteComment` to false right after that `setText`. One edge case remains: if the teacher clears the field completely, the flag stays true and auto-fill does not come back. That is probably acceptable, but worth confirming.

Separately, `loadHomeworkInfoFailed` is empty. I add a `showToast` with "获取批改内容失败" so the failure is visible. A test should check three things: repeated auto-fills keep updating an untouched field, a manual edit survives the next auto-fill, and a load failure shows the toast.